The ship camera zoom keybinds clamp the extra camera distance with hard-coded 2.0 and 100 values. These bounds should come from the camera state itself, so the zoom handler and anything else that relies on the distance range always agree and can be tuned in one place.

Right now the zoomIn loop sets ShipCameraState.extraDistance to Math.max(extraDistance - 0.5f, 2.0f), and the zoomOut loop uses Math.min(extraDistance + 0.5f, 100.f). The limits are bare literals inside the client tick handler. Any other code that clamps or reads the camera distance would have to repeat those numbers and could drift from them. I'm already replacing magic slot counts in the ship entities with CONTAINER_SIZE constants on the menu classes, so the camera range gets the same treatment. I'll reference MIN_DISTANCE and MAX_DISTANCE on ShipCameraState, which has to define them as 2.0f and 100f so behaviour stays the same.

The 0.5 step and the loop structure stay as they are. The clamp semantics must not change. From 2.3, one zoom-in press must still land on exactly the minimum, and from 99.8 one zoom-out press must still land on exactly the maximum, as the comments describe. A test should pin those two edge cases. It should also check that repeated presses never go past either constant. The comments mention 2.0 and 100 literally, so I should probably check that they still match the constants.